CloudManager.getTimeout() does not give back the login timeout that was supplied when the manager was created. It also throws NullPointerException once the manager has been released. Callers need it to reliably report the configured login timeout, including after release.

Right now getTimeout() returns service.getHandle(). That is a handle value from CloudControlService, not the loginTimeOut passed to the private constructor and forwarded to service.create2. Since service goes null once the manager is released, getTimeout() also dereferences null, as the comment in addListener already warns. I could add a release guard, or look for a getter on the service that exposes the timeout. The simpler route is to store loginTimeOut in a final field in the constructor and return it. That needs no service call, so it works after release, and it returns exactly what the caller configured.

The field is an int and getTimeout returns long, which widens without loss. The addListener comment should then list only setHandler and getConfig as unguarded. A test should check that getTimeout returns the constructor value, both before and after release, without throwing.